After a bitmap is locked and unlocked as 1-bit indexed, a later lock of the same bitmap as 8-bit indexed should still give each pixel's true grey level, not a value left over from the 1-bit view. This sequence needs a regression test.

PdfBitmap4 can be locked through lockBits in several pixel formats, among them FORMAT_INDEXED1 and FORMAT_INDEXED8. The risk is that state from one lock carries into the next. An earlier 1-bit lock and unlock could leave a two-entry palette, thresholded pixel data or a cached buffer behind. A following 8-bit lock would then report 0 or 255 for a mid-grey pixel instead of its real level. I still need to check how lockBits and unlockBits share data between formats. Only the test class changes, so the job is to pin the behaviour down, not to alter the bitmap code.

The test uses one FORMAT_RGB24 pixel set to (128, 128, 128). That grey lies strictly between black and white, so any 1-bit thresholding would show up. The test locks and unlocks as FORMAT_INDEXED1, then locks as FORMAT_INDEXED8. It reads the byte at getScan0 with BufferAccess.readBytes and expects 128, masked with 0xFF because Java bytes are signed. A 1×1 rectangle keeps stride and padding out of the picture.